In the farm mapping list, deleting a row can soft-delete the wrong farm mapping. The row is chosen by position only when the user confirms the dialog, so if the list changes while the dialog is open, another record is removed. Separately, the screen leaves Realm instances open after it goes away. Deletion should act on the row the user tapped, and the screen should release its Realm resources when it is torn down.

Right now onDeleteClick shows the common dialog, and only inside onClickGreen does it call adapter.getItem(position). If the list is live, a sync or another edit can shift rows between opening the dialog and confirming it. The same position then points at a different FarmMappingRealm, and that row gets flagged deleted and unsynced. I'll resolve the object as soon as the click arrives, before the dialog opens, and let the listener capture it. The existing null check stays. I'm not adding an id re-query; holding the managed object is enough here. If that object is gone by confirm time, it probably reports as invalid rather than null, which may need a validity check.

On lifecycle: the fragment's realm field is never closed. I'll close it in onDestroy, guarded by isClosed. In onDestroyView I'll set the RecyclerView adapter to null so the adapter can close the Realm it opened for its rows. I still need to check that the adapter really does that when detached. A test should open the dialog, change the list, confirm, and assert that the originally tapped record is the one flagged deleted.